The joint definition classes do not compile against libGDX Box2D. They import joint-def types from our own joints package, where they don't exist, and they call unclear single-letter body accessors such as c() and b(). Joint creation should build and behave on the real Box2D API.

RevoluteJointDefinition imports RevoluteJointDef from com.melrifen.physics.joints instead of the libGDX joints package. It sets referenceAngle from bodyA.c() - bodyB.c(). Going by the surrounding use, c() is almost certainly the body angle, so the intent is bodyA.angle minus bodyB.angle. I keep that order on purpose, since the comment says revolute is the reverse of the prismatic and weld definitions, and flipping it would change the joint's rest rotation. I'm not touching speed, torque, collideConnected or the anchors.

The same cleanup is needed elsewhere. Prismatic and weld use bodyB.angle - bodyA.angle, and weld's anchor uses position. Rope and distance use getWorldPoint for their length. The imports in Platform and PhysicsJson change too. A test should create a revolute joint between two bodies at different angles and check that referenceAngle equals bodyA.angle minus bodyB.angle.